Changing the sort order in the search screen is confusing. When the current order is AZ, the hint says results are sorted by length, longest first, but the list is actually sorted by length. On the next step the hint says "by length" while the words come back in letter order. Each hint should describe the order actually applied, and the step that promises longest-first should deliver it. The presenter also has to keep building against the reworked search and state classes.

In the sort handling of `SearchPresenter`, the `SortOrder.AZ` branch shows `hint_sort_length_desc` and then calls `sortByLength()`. The fallback branch shows `hint_sort_length` and calls `sortByLetterOrder()`. So the hints are swapped, and no branch sorts longest-first. I could just swap the two hint strings and leave the sorting alone. But then the descending hint would sit on a letter-order sort, which is still wrong. So the AZ branch gets `hint_sort_length` with `sortByLength()`, and the fallback gets `hint_sort_length_desc` with `sortByLengthDescending()`. That results method still needs a check that it exists and sorts longest first. Whatever code runs after the switch still clears the view after re-sorting.

The same file has to follow the wider rework. `SortOrder` now lives under `WordMatches`. The engine listener is the generic `ObservableState.Listener`, which hands over an `Object`, so I cast it to `LoadState`. That cast only holds if the engine's state holder publishes `LoadState` values, which I should confirm. The synonym count is now read as `resultCount`, probably a getter rather than a method. `R` is imported explicitly from the app package. A presenter test should pin down two things. After the AZ step, the hint is `hint_sort_length` and results are ordered by length. After the next step, the hint is `hint_sort_length_desc` and the longest words come first. Words of equal length are the case to check when asserting order.